In the native ad rendering class, three places choose between `background` and `setBackgroundDrawable` by comparing `Build.VERSION.SDK_INT` against the bare number 16. Readers have to know what 16 means, and lint flags the magic number. The API-level checks should name the platform version they test, with no change in behavior, to fit the wider cleanup of hard-coded literals in the SDK.

AdMobHighNativeAd sets the background of the top round panel, the `PR` view and the CTA button. Each time it uses the same guard: `Build.VERSION.SDK_INT >= 16` picks the `background` property setter, and any other version gets the old `setBackgroundDrawable`. The logic is right. But the literal 16 gives no hint that it is the API level where `setBackground` arrived. The same sweep in the reward ad activity swaps the bare 5-second fallback for a named close-seconds default, so this file should get matching treatment.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `>=` comparison and both branches keep their meaning. I'll leave the old-API branch in place. Whether the project's minimum SDK makes that branch dead still needs a look, and that question is outside this cleanup. I'll change all three sites so they stay consistent. No new test is needed beyond checking that the backgrounds still render the same on devices at API 16 and above.